The tally icon item binding compares and notifies its `item` variable with a literal integer (3) rather than the project's BR constant. If the generated ids shift, binding the item silently fails or notifies the wrong property. It should follow whatever id the build assigns to `item`.

Right now `setVariable` in ItemTallyIconBindingImpl accepts the item only when `variableId` equals the literal 3, and `setItem` calls `notifyPropertyChanged(3)`. The comment even says 3 is the id of the item variable. The trouble is that these ids come from the BR class and are probably assigned per build. Adding or renaming any binding variable elsewhere could move `item` to another number. Then a caller passing `BR.item` would get false back and the item would never be set, or a different property would be notified. The sibling bindings use the same pattern with their own literals, so they are being switched at the same time.

I'll import `com.belrirex.app.BR` and use `BR.item` in both places. Keeping 3 and only updating the comment would still break the next time ids are regenerated. Since `BR.item` is a compile-time constant, nothing else about the check changes: `setItem` still sets the 0x1 dirty flag and requests a rebind, and unknown ids still fall to the else branch. The stale "3 is the id" comment should probably be reworded too. A test should check that `setVariable(BR.item, info)` returns true and sets the item, and that another id returns false.